Constructing the live stream view model can crash with a NullPointerException. This happens when the metadata pipeline emits right away and tries to record a label before the labels map exists. Creating the view model must never fail this way, whatever order the first emissions arrive in.

Right now `labelsMap` is declared after the `init` block that builds `metadataState`. Kotlin runs property initializers and init blocks in declaration order. The comment beside the map even admits it is assigned only after the init block finishes. But that block ends with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, so collection starts immediately. If the dispatcher runs it without suspending first, the combine calls trackState, which writes to `labelsMap` while the field is still null, and that throws. The non-null type doesn't protect us, because the backing field stays null until its initializer runs.

The simplest fix is to move the declaration above the `init` block and reword the comment so it explains why the order matters. Making it `lazy` or switching the start to non-eager would also work, but both add indirection or change behaviour for no gain. I should also check that other properties read inside the combine are declared before `init`. A test should build the view model with an immediate dispatcher and repositories that emit synchronously, then assert that construction succeeds and the labels get recorded.